Several names in the widget code say little about what they hold. The URL check is called just `allowed`, the board's title and header heights are called `timeH` and `marquee`, and the stream listener is `l`. I want clearer names so readers don't misread what each one does. Behaviour should stay exactly the same.

The top-level function `allowed(uri, host)` returns true only for HTTPS links whose host equals the widget host or ends with a dot plus it. `WebPageClient` calls it in `shouldOverrideUrlLoading`, where the result is negated, and in `onPageStarted`, where it stops the load. The bare name hides what is being allowed, so I am renaming it `isAllowedWebUrl`. A rename is cheaper than a wrapper or an alias, and it leaves one name to search for. Since the function is public and top-level, every caller has to follow, and other call sites still need a check. Those include the KDoc in `WebPageClient`, which mentions the function by name, and `WebPageRulesTest`.

In the same pass I'm renaming a few locals. In `BoardWidget`, `timeH` becomes `titleH` because it holds the title band height, and `marquee` becomes `headerH` because it is the column header row. In `StreamWidget`, `l` becomes `listener`. None of this changes any arithmetic or logic. The existing test should keep passing unchanged apart from the new name. It already covers subdomain matching, mixed case, plain http, the badexample.com lookalike, suffix tricks, about:blank and a null URI.